The payment bubble action parser no longer lines up with the nested parsers it delegates to. Its calls into the invoice extra action data, generic money transfer, invoice, identity verification configuration and receipt view parsers use entry point names those parsers do not expose under those names any more, so the class does not build. Other receipt parsers already call the same helpers by their current names. Bubble action parsing and JSON serialization should work again, with the same slots, field names and output as before, and the calls should match what every other caller of these helpers uses.

Right now `PaymentGraphQLParsers$BubbleActionParser` parses by switching on a field index. For the nested-object cases it hands the `jsonParser` and `flatBufferBuilder` to a nested parser and stores the returned offset in `sparseArray` at slots 3 and 5 through 9. On the way out it reads each slot with `mutableFlatBuffer.o(position, n)`. If the offset is nonzero, it writes the field name (`action_datas`, `generic_money_transfer`, `invoice`, `payments_identity_verification_configuration`, `receipt_view`) and passes the offset to the matching nested serializer. The logic is sound. The trouble is the method names it calls.

Those calls use long, type-suffixed names such as `parseInvoiceExtraActionDataList`, `serializeGenericMoneyTransfer`, `parseInvoice` and `serializeReceiptView`. The neighbouring parsers are being moved to consistent names. `ReceiptDataParsers$PaymentActivityActionParser` now calls `InvoiceParser.parse`/`serialize` and `GenericMoneyTransferParser.serialize`. `ReceiptDataParsers$ActionParser` already uses `MfsIdentityVerificationConfigurationFragmentParser.parseFromJson`. So the nested classes probably expose `parseList`/`serializeList`, `parse`/`serialize` and `parseFromJson`. This class is one of the callers still using the old names, which is why it breaks.

One option is to add forwarding methods under the old names in each nested parser so this file compiles unchanged. I'd rather not. That leaves two names for every entry point, and the mismatches across these files show they have already drifted. Renaming at the call sites keeps one name per helper and matches what the other receipt parsers call. I'm also keeping every argument list exactly as it is. The list, fragment and receipt view serializers take `serializerProvider`. The generic money transfer and invoice serializers do not. Only the names change.

Not every call in this class changes. Case 9 calls `RequestParser.parseRequest`. `ReceiptDataParsers$ActionParser` is moving from `RequestParser.parse` to `parseRequest`, so `parseRequest` looks like that class's current name and I'll leave it alone. The slot 9 serializer further down still needs a look to make sure it uses whatever name `RequestParser` really exposes. The enum slots 4 and 10 go through `fromString` and are not affected. Slot numbers, field names and the nonzero-offset checks all stay the same.

Other files have the same kind of stale calls: the thread query style-info parsers, the subattachments parser and the P2P bubble components parser. Their naming scheme is less uniform, for example `parseTemplate`, `writePage`, `parseArray` and `parseListFromJson`. So I can't rename by pattern. For each call I have to check the name the target class actually declares. I also need to search the project for any remaining callers of the old names in these five nested parsers, because any I miss will break the build the same way.

The compile is the main check. Beyond that, a test should round-trip a bubble action JSON that fills `action_datas` (as a list), `generic_money_transfer`, `invoice`, `payments_identity_verification_configuration` and `receipt_view`. It should parse that into a flat buffer, serialize it back, and confirm the same field names appear in the same order with the same content. It should also cover an action with those fields missing. In that case their offsets are zero and no field names should be written.